The lifecycle observer that ties the player to the host, along with many other classes, guards its parameters with a null-check helper from an unclear package, `xi.l_2.n0`. Readers cannot tell what that call does without looking it up. These checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code is consistent. Behaviour should not change.

Today `onPause`, `onResume` and `onStop` in `PlayerCoreKt$PlayerCore$1$observer$1` each start by calling `l_2.n0(owner, "owner")` and then delegate to `DefaultLifecycleObserver.super`. From the name and arguments, `n0` is probably the usual "parameter must not be null" check, but the name tells the reader nothing. I'm switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `xi.l_2`. I'm keeping the `"owner"` argument as it is, so any failure still names the parameter. I'm not writing a local helper or a plain `Objects.requireNonNull`, because this same swap is being made in many other classes, and a single well-known runtime call is clearer than a new wrapper.

The rest of each method stays as it is: the super calls, the `snackbarController` use and the ordering in `onStop` are untouched. Before removing the `xi.l_2` import, I need to confirm that nothing else in this file uses it. I should also check that `checkNotNullParameter` throws the same exception type that `n0` did. A test should confirm that passing null to each callback still throws and names `owner`, and that a non-null owner still reaches the existing behaviour.